The exit confirmation in the photo editor's back-press handler is built through an unclear helper type, `b0`, with cryptic members such as `builder.a.h`, `a(...)` and `b(...)`. This makes it hard to tell which button is Cancel and which is OK, or what the message is. The dialog should use the standard AppCompat alert dialog API, keeping the same message, buttons and behaviour, so the code is readable and tests can inspect the dialog by its usual type.

Today `onBackPressed` creates a `b0.a` builder and writes the message straight into a field, `builder.a.h`. It attaches the cancel action with `a(...)` and the OK action with `b(...)`, then calls `builder.a()` to get a `b0` it shows. Going by the callbacks, `a` is the negative button (it only dismisses) and `b` is the positive one (it shows the interstitial through `AdManager`). I'll map them that way: `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for OK, and `create()`. The listeners and string resources stay the same. I'm moving to `androidx.appcompat.app.AlertDialog` rather than wrapping `b0` in friendlier names. The activity is already an `AppCompatActivity`, so the standard builder needs no new dependency, and other code can cast to a known type.

The same `b0` pattern shows up in the result screen's delete confirmation and in the draw panel's color-picker dialog. That one reaches through `AlertController.b` fields to set the negative button and the title. All of these should move together so `b0` can stop being imported. The editor test currently casts `ShadowDialog.getLatestDialog()` to `b0`. It needs to cast to `AlertDialog` and should still check that the negative button closes the color dialog. A back-press test would ideally confirm the message text and that the negative button dismisses without showing an ad.